The skip-setup screen tracks the carrier LBS consent, guided tours and location consent screens it launches by bare request codes 61, 62 and 64. The same numbers are written once when the screen is launched and again when its result is matched. Similar magic numbers appear across the setup flow. A typo or a reused value would quietly send a result to the wrong branch. The request codes should be named so that launch and result handling clearly refer to the same value. Behavior must not change.

Right now SkipSetupActivity calls startActivityForResult with 61 for the carrier LBS intent and 64 for LocationConsentActivity. onActivityResult then compares requestCode against 61, 62 and 64. A comment maps each number to its screen. Nothing ties the launch site to the comparison except the repeated literal. The guided-tours cancel path also depends on LBS consent coming back under 61 again, so those numbers have to stay in step.

I'll use START_CARRIER_LBS, START_CARRIER_GUIDED_TOURS and LOCATION_CONSENT in both places. This class extends SetupActivityGroupFSM, so the names resolve without qualification. The parallel edits do the same thing: LocationConsentActivity uses an unqualified CONGRATS, and HuxEmailWrapperActivity uses HUX_EMAIL. I still need to confirm these constants exist in the shared base hierarchy with the values 61, 62 and 64. If any value differs, the screens launched here or by other activities could stop matching. I'd rather share these constants than keep private constants in each class, because one definition keeps the codes unique across the flow. The mapping comment and the "under 61" remark can stay as they are, since they still describe the values.

Nothing about the flow should change. The cancel-ends-activity branch, the goNext calls and the fallback when no LBS receiver exists stay the same. A test should launch each screen, return RESULT_OK and RESULT_CANCELED, and check that the same branch runs as before. For example, RESULT_OK from location consent should still set the result and finish. It's also worth a check that no two request codes collide.